The customer-service screen opened from the floating menu has no test coverage for its contact rows. That leaves us unsure whether the configured online chat link, WeChat account and support email all appear, in that order, with the right labels, or whether tapping each one does what it should. Tapping should open the chat page in a browser, copy the WeChat ID and show a dismissable hint, and start a mail composer. Regressions here cut players off from support, so an end-to-end test against the fake server's contact settings is wanted.

The test class already drives channel screens end to end against a fake server. It launches AnyWebActivity through StartTest, runs pageInit, and then reads row text out of ListViews with the rowText and view helpers. Account binding is covered this way, but the KF (customer service) screen reached through InvokeUi.invokeKFFragment is not. That screen builds its list from the server's "contact" setting. Nothing currently checks that the online-service entry shows up, how each row's text is chosen, or what each row's button does.

I'll start by reading the existing contact map with server.setting("contact") and copying it. I add "online" and "online_text" entries and push the result back with server.set. The default settings probably lack an online link, and I want all three rows present. Mutating the shared fake server could leak into other tests. So I keep a separate saved copy and restore it in a finally block, whatever the assertions do. I'm not relying on some fresh-server setup for this, since the other tests share the same server instance.

invokeKFFragment starts an activity instead of switching a fragment. So I pull the next started intent from the web activity's shadow and build AnyShowKFActivity from it with Robolectric. Then I look up "zk_float_btn_cs_listview" in its decor view. The list should hold exactly 3 rows. Row 0's number label should be the online_text "全天在线", not the URL. Row 1 should show the WeChat ID "gamesdk" and row 2 the mail address "service@gamesdk.example". Those last two values are presumably the fake server's defaults and still need checking against its setting fixture.

Each row has a "by_float_btn_cs_item_btn". Clicking it needs a fresh getView on the adapter, so I add a small clickRowButton helper next to rowText. For the online row I only assert that the intent is ACTION_VIEW and that the data starts with the chat URL followed by "?". The screen probably appends user or game parameters whose values aren't stable, so matching them exactly would be brittle. For WeChat, the clipboard's primary clip should hold "gamesdk". A popup should also show, which I fetch through the application shadow's latest popup window. Its "tv_newui_ex_hint" text should mention the ID. Clicking "tv_cancel" must close it. The mail row should start ACTION_SENDTO with "mailto:service@gamesdk.example".

New imports are needed: ClipboardManager, PopupWindow, RuntimeEnvironment, AnyShowKFActivity, LinkedHashMap and Map. Intent, Context and TextView are used as well, and I need to confirm they are already imported elsewhere in the file. The unchecked cast of the setting map is suppressed on the test method.